The live device screen has several lifecycle and recording problems. If a UDP re-initialisation is queued twice, the first new video or control manager is never released and keeps its port bound. Closing the screen while a video frame arrives can shut down or null the decoding executor just before the frame's task is submitted to it. Tapping record before any frame has arrived, or when the output file cannot be created, leaves the recording timer running and an empty media entry behind. A failed encoder start also touches the view off the main thread and leaves a dead encoder in place. The screen should start and stop recording cleanly in every one of these cases.

Today the video socket callback takes `lock`, checks `executorService` for null, and then unlocks before calling `executorService.submit`. The comment on `lock` says it only guards the null check and the nulling. That leaves a gap. Between the unlock and the submit, teardown can take the lock, shut the executor down and set it to null. The callback then either submits to a shut-down pool or dereferences null. I will keep the lock held until the decoding task is queued and release it after `submit` returns. The early-return path stays as it is. I will rewrite the field comment to say the lock covers the null check and submit on one side, and the shutdown and nulling on the other. Copying the executor into a local variable would avoid the null dereference, but not a submit to a pool already shut down, so holding the lock is the simpler fix.

Both `init_control_UdpManager` and the video init build a fresh `UdpManager` and assign it straight to the field. If two re-inits are queued, the second one overwrites the manager made by the first. That manager is never destroyed and still owns port 20128 or 20132, so the next bind probably fails. Before each construction I will call `destroy()` on any existing manager. A null check covers the first run.

The record start path has two early returns that leak state. When the output open returns null, the code shows a toast and returns, but the recording timer is never stopped. No encoder exists, so no later `stop_record_video` would end it. When there is no snapshot image data, the code unlocks `snapshot_lock` and returns. That leaves the prepared output's file descriptor open and an empty MediaStore entry in the gallery, and the timer still runs. In that branch I will close `out.pfd`, logging any IOException, and delete `out.mediaUri` through the content resolver. Both early returns will call `stopRecordingTimer`.

When the encoder fails to start, the failure branch posts a toast with `runOnUiThread` but hides `video_record_info_layout` outside it, on the worker thread. I will move the visibility change into the UI runnable. After stopping the timer I will also set `videoEncoder` to null, so later frames and the stop path skip an encoder that never started. That stop path probably checks for a null encoder before it submits work. That still needs a look, because the stop runnable calls `stop()` on the encoder unconditionally.

`stop_record_video` submits a task to the single-threaded recording executor. That task reads `videoEncoder` when it runs. By then a new recording may already have installed a different encoder, so the task would stop and null the wrong one. I will capture the current encoder into a local when the stop is requested and call `stop()` on that. The field is nulled only if it still refers to the same instance. The comment will explain the race.

Tests should pin down three cases. First, with no frame received yet, so `snapshot_deviceJpegDataModel` is null, tapping record leaves `video_record_info_layout` GONE and no timer running, and no empty media entry remains. Second, the activity can be closed while video frames flow without a crash, and the render thread ends. Third, re-initialising the UDP managers twice leaves only one manager bound per port. A stop requested just before a new recording starts should leave the new encoder in place.